The ad-load failure callbacks name their error-text parameter `s`. That says nothing about what it holds, and it is used in the log line and twice in the failure event. It should carry a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In AppnxtInterstitialFailedAction, invoke takes the failure text as `s`. It fires failed, logs the placement, cred and `s` through Utils.vlogAds, and passes `s` into both the fourth and fifth slots of putAdFailureEvent. Then it retries. The name hides the fact that this is the error message, and the same pattern appears in RewardedLoadFailedHandler and InterstitialLoadFailedHandler. So I rename the parameter to `errorMessage` in all three handlers, which keeps them consistent.

The change only renames a local parameter of an override of (String) -> Unit. Callers pass it positionally, so nothing outside these handlers needs to change. Every use has to be updated: the interpolation in the log string and both arguments to putAdFailureEvent. If one is missed, the code will not compile, so nothing can silently go stale. The log text and the event contents stay exactly the same, and a test that checks the logged message and both event fields would confirm that.